The calibration overview screen no longer builds against the current toolbar, analytics and application-controller APIs. It still uses named constructor arguments, a setter-style back handler and property-style access that those classes no longer offer. It should build again and behave as before, discarding changes on back.

Today the fragment builds its ToolbarFragmentComponent with the named arguments titleId and withBackAction. It registers the back handler through setOnBackPressed and reads applicationController.analyticsManager as a property. ToolbarFragmentComponent now exposes onBackPressed as a nullable var whose setter installs the interceptor on a BaseActivity. Its ViewProvider is a set of getter functions rather than vals. The application controller probably exposes getAnalyticsManager() as a plain function. The sibling calibration fragments are out of step too, two of them naming the AnalyticsFragmentComponent parameters differently.

I pass the toolbar arguments by position, with the back button flag before the title resource, since I can't rely on those parameter names. I assign onBackPressed directly so the setter still wires the interceptor, and I call getAnalyticsManager() explicitly. The lambda must keep returning true after calling viewModel.onDiscarded(), or back would fall through. Whether this fragment's ViewProvider overrides still match the getter functions needs a look. A test should confirm that back calls onDiscarded and is consumed.